On the Downloads list, each song row keeps listening to the media player long after it should. The listener is only dropped when the object is finalized, so rows that are scrolled away or belong to a closed screen stay registered with the player. Redraws keep growing that set of listeners. Recycled rows also flash the artwork of the song they showed before. What we want is simple. Only rows that are on screen follow the player. A row that reappears shows the current playback state. A reused row never shows another song's picture.

Right now the bind of DownloadedSongView adds _mediaPlayerWrapperEventListener to the media wrapper every time and then calls dispatchEvents. The existing comment admits that removal happens only in finalize. So the wrapper holds on to view holders for rows that are detached, off screen, or part of a destroyed activity. It keeps sending them events, and it keeps them alive until collection, which may never come while the wrapper holds them. In the other branch of the picture setup, probably the no-remote-picture path, only an embedded bitmap is ever applied. If the song has none, the ImageView keeps whatever the recycled holder showed before, and an earlier Picasso load for that view can still land late.

Finalize is no place to rely on, and the bind is only a weak signal, because a row can come back on screen without being rebound. The window attach state is the signal I trust. I will register an OnAttachStateChangeListener on the item view in the constructor. On attach it adds the player listener and calls dispatchEvents so the row catches up. On detach it removes the listener. That covers both scrolling and the screen closing, since destroying the activity detaches its rows. I am keeping the add in bind, so adds now come from bind and attach. That only stays bounded if the wrapper keeps a given listener once. That still needs a look in MediaPlayerWrapper, and a fix there if it allows duplicates. For the picture, I will cancel any pending Picasso request on _picture first, and clear the drawable when there is no embedded bitmap.

The test should reach into the wrapper's _eventListeners. It should show one entry per visible row (four), the same count after a repository change forces a redraw, and zero after the activity is paused, stopped and destroyed.